The variant package screen tests check only the save button and the returned result. Nothing confirms that the list actually shows one package row for each variant passed in. A bug in the adapter or the data wiring could leave the screen empty or show the wrong rows, and the tests would still pass. I want tests that pin down the number of rows rendered for the variants given.

The existing VariantsPackageActivityTest builds the activity with Robolectric. It clicks tv_save and checks the result code and the size of the returned "data" list. That only exercises the save path. I'd like a test that launches the activity with two SkuData entries, "Red / M" and "Blue / M", plus empty PropertyMember extras for "weight" and "dimension". It should then assert that the recycler_view holds two children. The activity needs an AppCompat theme set on the controller before setup, as the save test probably already does.

The catch is that in Robolectric a RecyclerView does not lay out its children by itself after setup. getChildCount would likely be zero. So I measure it and lay it out explicitly at 0, 0, 1080, 1920, which leaves enough room for both rows to bind. I count the children instead of reading the adapter's item count, because that checks what is actually bound, not just what the data source reports. With only two rows, recycling cannot hide any of them. The VariationScreensTest case that asserts maxVariants of 2 gets the same measure-and-layout step and expects one row. I'm adding an androidx RecyclerView import here as well.